The search result list's bookmark toggle calls FileItem through an awkward static default-argument helper, FileItem.setFavorite$default(data, flag, 0L, 2). It should use the item's own plain favourite setter instead. The toggle must behave exactly as before: set or clear the favourite, then show the matching icon or animation.

In SearchBookmarkClickListener the branch depends on data.isFavorite(). If the item is a favourite, the listener clears it with FileItem.setFavorite$default(data, false, 0L, 2) and sets ic_unfavorite on the search holder's favoriteAnimation. Otherwise it sets the flag with the same helper and plays bookmark.json. That helper form is unclear, and it passes a 0L and a 2 whose meaning the call never states. The related listeners elsewhere are moving to a direct data.setFavorite(...) call, so this one should match them.

I switch both branches to data.setFavorite(false/true) and leave the icon, animation and holder cast alone. What I still need to check in FileItem is that the single-argument setFavorite fills in whatever the 0L used to provide, probably a timestamp, the same way as before. If it doesn't, the stored favourite data could change. A test should toggle a search item twice and confirm isFavorite flips each time, with the static icon shown on unfavourite and the animation on favourite.